Across the sourcing, cost-sheet and ACL validator code, values are cast to the very type the getter already returns. These casts are noise, hide the real types and trip compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LCSSKUSourcingLinkACLValidator, the vendor check casts the result of ssl.getConfigMaster() to LCSSourcingConfigMaster. It also casts ssl to LCSSKUSourcingLink before passing it to SeasonProductLocator.getSeasonProductLink. The variable ssl is already declared as LCSSKUSourcingLink, so that second cast does nothing. The first cast is only safe to drop if getConfigMaster is declared to return LCSSourcingConfigMaster. I expect it does, and the compiler will confirm it. Removing both casts keeps the logic identical. A null latest iteration or a null season product link still leads to a denial.

I'm leaving alone the casts whose source type really is wider, such as the result of VersionHelper.latestIterationOf and the cast of obj. Those still narrow the type, and removing them would break compilation. The same cleanup goes into the matching code in LCSSourceToSeasonLinkACLValidator, LCSSourcingConfigLogic, LCSCostSheetLogic and the cost sheet master getters. A clean compile is the main check. The existing ACL tests should still pass, covering both the denial when there is no iteration and the denial when there is no season product link.